The status-bar helper called from the widget configuration activity is named `configureStatusBar`, which reads as if it sets up far more than it does, since all it does is set a color. Callers should use a helper whose name says that it applies a status bar color, so intent is clear at each call site.

In `PermileWidgetConfigActivity.onCreate`, after `setButtons()` and `setContentView(binding.root)`, the activity calls `configureStatusBar` with an argument picked by a condition. That condition compares a `StringDecoder.decodeI(...)` result, converted with `toInt()`, against -2, and passes -1 if it is greater and -2 otherwise. The helper lives in the `unnamed` package and is imported here. Its name is vague about what it does, and the plan is to rename it `applyStatusBarColor`. Renaming is better than wrapping the old function under a new name, because a wrapper leaves two names for one thing.

The argument expression and the call's position stay exactly as they are. Only the import and the call name change in this file. The helper's definition, and probably other activities that call it, have to be renamed at the same time or the build breaks. I still need to look for every caller. A test only has to confirm that the activity compiles and still passes the same value.